The device layer uses the names sendSelfTest and requestSelfCheck for what is really a request asking whether twelve-tone data exists, which ends in a tone-count query to the controller. These misleading names should be replaced so callers understand what the operation does.

At present DeviceServiceProxy.requestTwelveToneDataExist calls DeviceService.sendSelfTest. That forwards to the handler's sendSelfTest, which posts message 700. The handler answers 700 by calling service.requestSelfCheck, and that only calls controller.requestToneCount. No self-test happens anywhere in this chain. The names describe an operation the code does not perform, so anyone reading either end of the path is misled.

I'm renaming rather than adding thin aliases, because duplicate names would leave the confusing ones in use. On both DeviceService and DeviceHandler, sendSelfTest becomes sendTwelveToneDataExistRequest, matching the proxy method that uses it. The protected requestSelfCheck becomes requestToneCount, after the controller call it wraps. The null-handler fallback, message code 700 and the controller call all stay as they are. The handler's dispatch and the proxy's call have to change together with this. Any other callers or subclasses that override these names still need a search, since they would otherwise break or silently stop overriding. A test should confirm that requestTwelveToneDataExist still reaches controller.requestToneCount and still returns false when no service or handler is present.